In the offline data list, checkbox ticks show up on the wrong rows after scrolling. Recycled rows keep the checked state of whatever item they showed before. Scrolling can also silently add or remove entries from the selection. Each row should show whether its own item is selected, and scrolling alone should never change the selection.

Right now `bind` sets the checkbox text and then attaches a fresh `OnCheckedChangeListener`. That listener adds the button's text to `selected` when the box is checked and removes it when unchecked. Bind never sets the checked state, so a recycled view keeps its old tick. Once the next bind attaches its listener, the stale state stays visible. Setting it from `selected.contains(item)` while the previous listener is still attached would be worse. That old listener would fire and add or remove the new item's label, because the text has already been changed to the new one. So I first clear the listener with null, then call `setChecked(selected.contains(item))`, then attach the new listener. The comment stays true in meaning, but "just before" is no longer accurate because setChecked now runs in between, so I relax the wording.

Duplicate labels remain an edge case. Because selection is keyed by text, every row carrying the same label shows as checked if any one of them is selected. That is a consequence of keying on text. A test should bind a holder with a selected item, rebind it to an unselected one, and check that the box is unchecked and `selected` is unchanged.